After a record write fails part way, the next write on the same thread can carry leftover bytes from the failed record. Map writes already discard them, but delete writes and delete-query writes still pick up the stale bytes and emit a corrupted record. Every record type should start from a clean buffer so a failed write cannot corrupt the records that follow it.

Each record writer takes its staging buffer from the thread-local memoryBuffer. If a write throws part way, for example on a value that cannot be serialized, the bytes already written stay in that thread's buffer. writeMap calls reset before it starts, with a comment explaining why. writeDelete and writeDeleteQuery just call memoryBuffer.get() and write on top of whatever is left. So a good delete written after a failed map on the same thread probably ends up with the old partial bytes prefixed to its record. The existing test writes a good map after a failure and never exercises the delete paths, which is why it still passes.

I could add a reset call to each of the two methods, but the same rule would then live in three copies and the next record writer could leave it out again. I'll add a small static helper that gets this thread's buffer, resets it, and returns it, with the comment moved onto it, and use it in all three writers. The test should then write a good record whose delete data comes right after the failed one, and check that the reader returns that delete list ("7") before it checks the appended map. That pins down the delete path. writeDeleteQuery follows the same pattern, though the test update probably doesn't reach it directly.